The reward-video adapter's method parameters have misleading names. In `loadAd`, the two maps are called `info` and `options`, which do not say which one carries the placement and template settings and which carries the caller's extra data. In `showAd`, the third map is also called `options`, yet it is a different map from the `options` in `loadAd`. The second argument of `notifyBiddingResult` is named `lossReason`, although it probably carries a price. I want names that state each argument's role, consistent with the sibling Gro adapters. Behaviour must not change.

Today `loadAd` reads `placementId` and `templateType` from its third map, `options`. It serializes its second map, `info`, into JSON and attaches it both as the media extra and as the "pangle" extra object on the slot. So the second map is locally supplied extra data and the third is server configuration, but the names hide that. In `showAd`, the map that supplies `eCpm` for bidding type 1 is again called `options`. That invites a reader to assume it is the same server map seen in `loadAd`, when it is a separate argument.

The cause is naming that was never matched to how each map is used. I will rename the `loadAd` maps to `localExtra` and `serverExtra`. I will rename the `showAd` arguments to `showOptions` and `localExtra`, since that third map is the one the price is read from. I will rename `lossReason` in `notifyBiddingResult` to `price`. That argument is only logged here, and I should check against the base class signature that it really is a price before relying on the new name. The local `mTTAdNative` carries a member-style prefix on a plain local, so it becomes `adNative`, and `build` becomes `builder` to match the type.

I am choosing consistent renames across the Gro adapters rather than a per-file cleanup. The interstitial, native-splash and full-screen helpers take the same maps, and a reader moving between them should see the same vocabulary. In those siblings the `self` field exists only to call `getClass()`, so it can go. The full-screen helper's `str`, `map` and `wMCustomInterstitialAdapter` parameters get descriptive names too. I am not changing the signatures' types or order, because the framework calls these overrides positionally. The comments that mention `info` must be updated so they keep pointing at the right map, including the one about serializing once and skipping both extras on failure.

Edge cases stay exactly as they are. A null `localExtra` still skips the extras and the load continues. A serialization failure still skips both extras without aborting. A null `serverExtra` still throws into the outer catch, which reports a load failure. The express 500x500 size is still set only for null, "" or the string "0". A non-numeric `eCpm` still throws inside `showAd` and is reported through the existing catch. I am deliberately not touching any of these conditions, so the change stays a pure rename that is easy to review.

Other files need the same treatment. The remaining Gro adapters, including the splash `showAd` whose third map is still named `options`, need a look so the naming ends up uniform. Any documentation that refers to these parameters by their old names needs a look as well. Because Java overrides do not depend on parameter names, callers are unaffected. Every use inside each method body must still be renamed, though, or compilation fails.

A test should pin down that behaviour is unchanged. `placementId` and `templateType` must still be taken from the third `loadAd` argument, and the second argument must still be serialized into the media extra and the pangle extra. The express size must apply for null, "" and "0". For bidding type 1, the `eCpm` string from the third `showAd` argument must still be parsed and set as the price. A compile check across all adapters confirms no stale reference to the old names survives.